On the short-term work (短期工) list, scrolling to the bottom does not bring in more jobs. The load-more call just fetches the first page again, so users only ever see that first page. Loading more should append the next page of recruitments. The list should also fill itself with the first page as soon as the screen opens.

At present onLoadding calls presenter.getRecruitments with isStart set to true. It passes the same arguments that onRefresh, onRetryClick and onEmptyClick send, per the comment there. So load-more is really a refresh. The presenter probably resets its page counter when isStart is true, which would explain why the first page keeps coming back. The fix is to pass false from onLoadding and leave the user id, coordinates, city and the filter arguments (2, "", 0, 0) as they are. I am not adding a separate page-number path, because the flag already tells the presenter whether to start over or advance. I still need to confirm in the presenter how it handles false.

The first load also needs a home. I will add an isStart=true call at the end of initView, after the toolbar setup, so the list fills without a pull or scroll. I need to check that the base list class doesn't already load the first page on open, or the request would go out twice. A test should pin down that open and refresh both ask for the first page, while load-more asks for the next page with unchanged filters.